The comment editor does not build against the AppCompat and lifecycle libraries. Its exit-confirmation dialog, its post observer and its component builder use names those APIs do not have, and the empty-comment message goes through a helper that is being retired. It also forgets which account, blog and post it is editing when Android recreates it, for example after a rotation or after the process is killed in the background. I want the editor to compile against the standard APIs, keep the same visible behaviour, and come back to the same post after recreation instead of losing its context.

Today the exit confirmation in EditCommentActivity builds its AlertDialog through single-letter builder calls: g(title), d(false), k(...) for the yes button, i(...) for the no button and a() to create it. The post LiveData is observed with h(this, ...). None of these names exists on androidx's AlertDialog.Builder or LiveData, and what they are meant to be is only clear from how they are used. The message is the title, the dialog is not cancelable, the yes button gets ExitDialogClickListener with type 0, the no button gets EditCommentDismissListener.INSTANCE, then create and show. I will write these as setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and use observe for the TitleObserver, so the behaviour stays as it is now.

The component wiring refers to a nested ActivityComponentImpl.ActivityComponentBuilder type. The other activities being written alongside this one chain ActivityComponentImpl.builder().setAppComponent(...).build() without naming the type. I need the declared type to match whatever builder() returns, which I expect is ActivityComponentImpl.Builder. I should still check that class to confirm the name before relying on it. The unnamed.ToastUtils helper is going away too, and the sibling fragment now uses android.widget.Toast, so I will call Toast.makeText(...).show() with LENGTH_SHORT directly. The duration is my choice here. The no_comment_to_send string and the logic that trims the field and writes the text back stay the same.

The functional gap is recreation. accountId, blogId and postLocalId are plain fields. When the activity is recreated, onCreate probably falls back to the intent extras and nothing else. After process death those extras may be all that survives, and any id set later would be lost. PostViewActivity reads its ids from savedInstanceState when present and from getIntent().getExtras() otherwise, using the keys "ACCOUNT_ID", "BLOG_ID" and "POST_LOCAL_ID". I will save the three ids under those same keys so one read path covers both sources. I still need to confirm that this class's onCreate reads from savedInstanceState first, as PostViewActivity does.

The edge case is postLocalId. It is an Integer and may be null, and putInt takes an int, so unboxing null would throw. I will put it only when it is non-null and leave the key absent otherwise, so a reader using get() gets null back. Null strings are fine for putString. I also call super first so the framework still saves view state such as the EditText contents.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the bundle holds the three ids and that the post title reloads. A second case should recreate with postLocalId null and check that nothing crashes. It is also worth checking that the back-confirmation dialog is not cancelable and that yes finishes the activity, and that sending a blank comment shows the toast and clears whitespace from the field.